Precedent change items are recorded today with no change set at all, so they never belong to one. As a result, dependents cannot be found or recalculated from a change set's precedents. Each change item recorded in a transaction should carry the change set that the dependent recalculation manager gives for that transaction, so recalculation can pick them up.

Right now the tracker inserts one PrecedentChangeItemDtls per changed precedent. It fills in the precedent, changedByUserName from TransactionInfo.getProgramUser() and changedDateTime, but leaves precedentChangeSetID unset. The class comment says the items are "not yet in a submitted change set". The new distinct-dependents queries on Dependency join PrecedentChangeItem on the precedent type and ID and filter on its precedentChangeSetID, so an item with no set is invisible to them. I'll inject DependentRecalculationManager with Guice and assign its getCurrentPrecedentChangeSetID() to each item before the adapter insert. That is better than computing or caching a set ID here, because the manager decides what "current for the transaction" means. Since the tracker's method doesn't declare InformationalException, I'll wrap it in AppRuntimeException rather than widening every caller's signature.

Edge cases: the manager is probably called once per new item, so it must return the same ID within a transaction, and how it behaves when no set exists yet still needs a look. The class comment needs updating too. A test should record several precedents in one transaction and assert they all share the manager's ID, and it should check that an InformationalException from the manager surfaces as AppRuntimeException.